The call-history detail test presses buttons through its own `tap` helper, while the other UI tests are moving to `AppRun.click`. Having two ways to click in the suite makes it harder to reason about how taps are delivered and leaves two helpers to keep in step. This test should press the history row, the message and call buttons, and the editor's save control the same way the rest of the suite does. Its unused import should also go, so the file compiles cleanly. What the test checks must stay exactly as it is.

Right now `CallHistoryDetailTest` does every press through `tap(...)`. That covers four things: the row's `history_detail_layout` in the call list, the `messagebtn` and `callbtn` on the number row of the detail list, and the `right_parent` control in the editor's `topbar`. The newer tests, such as the recorder and call-history ones and `ContactEditTest`, import `com.garnelio.AppRun` and click through it. I want one clicking path for the whole suite, so a change to how clicks settle in Robolectric only has to be made once. I still need to look at where `tap` is defined and whether anything else calls it before I drop it. The `java.util.List` import in this file is unused, so it goes too.

The swap is one for one. Each `tap(view)` becomes `AppRun.click(view)` with the same argument, which is the view pulled from `getAdapter().getView(position, null, list)` or from the editor's root. I am not building a generic row-click helper. The targets are specific child views, and the test is meant to press those controls, not the row as a whole. One thing I have to confirm is that `AppRun.click` works on a view from an adapter's `getView` that is not attached to the window. It also needs to fire the listener the adapter set, the way `tap` did. If it insists on the view being shown or attached, these calls would fail.

The assertions should stay as they are. The message button still has to start `NewMessageDetailActivity` with `key_title` "1008". The call button still has to produce "dial_full 0 1008 false false" in `Calls.signals()`. Saving "Gus" still has to land on `ContactDetailFragment` with six rows. If all of these pass unchanged, that shows `AppRun.click` does the same job as `tap` here.